Deserializing saved revision data uses the wrong types for two fields. The first field, decoded with a nullable string serializer, is held as a boolean screen result, and the saved stamp is held as a stamp object. Both locals should hold what their serializers actually produce.

In the deserialize loop of SavedRevisionDataSerializer, index 0 is decoded with NullableStringSerializer.INSTANCE but cast to BooleanScreenResult and stored in a local of that type. Index 1 is decoded with SavedStampSerializer.INSTANCE but cast to SavedStamp. The casts and the local types don't match what the serializers return. The first mismatch fails at runtime with a class cast once a value is present, and the second probably fails the same way. I'll change the first local and its cast to LightRevision and the saved stamp local and its cast to String. The mask bits and the boolean fields stay as they are.

Still to check: whether NullableStringSerializer really yields something assignable to LightRevision, whether SavedStampSerializer produces a String, and whether the constructor call after the loop expects these types. The null start value for lightRevision still has to flow through. A test should round-trip the data with lightRevision both null and non-null and assert that the saved stamp comes back as the same string.